The FTP command classes hard-code placeholder tokens such as "[[[FullPath]]]", the exists-name tokens like "[[[NAME]]]", and the "kobfiftp" buffer prefix as literals scattered across files. Each one should be defined once and shared, so that changing one cannot leave other copies out of sync.

In CmdMkd, the mkdir command string from objCmdFtpChildData.getCommandMkdirString() has "[[[FullPath]]]" replaced with fileReal.getPath(). The same literal appears again inside the loop over listCommandOrg, which builds listCommandBuf. The token is probably also written out in the code that defines the configured mkdir command. If someone renames or mistypes it in one place, the replacement fails silently and the raw token reaches the shell command.

I'll have both replacements reference one constant on _CmdFtpChildDynamicData, the class that already holds shared items like the date formats. CmdStor needs the same treatment for its exists-name tokens and the "kobfiftp" buffer name. Each constant's value must match the old literal exactly, or existing configurations stop matching. Logging and the split loop stay the same. A test should check that a command template containing the token comes out with the real path substituted, in both the combined string and every split element.